Screen views across the app cast model image accessors to Bitmap every time they call them, for example the item image in the single-select screen. Those casts are noise and can hide type mistakes. The views should take images straight from the model as Bitmaps, with no casts, and behave exactly as before. That way the declared type itself guarantees correctness at each call site.

In the single-select screen, refreshItemView and the code that builds each SelectionItemView both wrap model.getItemImage(index) in a (Bitmap) cast. The other screens follow the same pattern: the image menu view's getItemImage and getMenuImage, the capture screen's getImage, and the multi-select view's getIcon. The casts are there because these accessors probably declare a broader return type than Bitmap, even though they always hand back bitmaps. I want those accessors to return Bitmap. Then every call site can drop its cast, and the compiler checks the type instead of a runtime cast. Adding more casts, or a helper that casts, would only move the noise somewhere else.

This file only drops its two casts. The real work is in the model classes and in the other views that call them, and I still need to check every caller of getItemImage so none keep a cast that is now pointless. Null behaviour does not change. A null image still passes through to SelectionItemView as before, and the image menu view still checks for null itself. Tests should cover item refresh and item creation with and without an image, and confirm that the same bitmap instance reaches the item view. The only failure this change can cause is a compile error.